The base activity in baselib is being reworked so screens can inflate their layout through ViewBinding instead of only by layout resource id. ConsultHomeActivity no longer compiles against the new base class and needs updating. It should keep using its existing layout file, with no change in behaviour.

ConsultHomeActivity extends BaseActivity with a single type argument, BaseViewModel, and overrides a layoutId property whose getter returns R.layout.activity_consult_home. The reworked BaseActivity takes a second type parameter bounded by ViewBinding. It exposes the layout through an open getLayoutId() function, which it falls back to when getInflater() returns null. So the old property override and the one-argument supertype both break.

The smallest fix is to pass plain ViewBinding as the second type argument, import it, and turn the property into an override of getLayoutId(). I am not adopting a generated binding class or overriding getInflater here. That would mean rewriting every findViewById lookup in this screen, and this change should be a mechanical migration. The same adjustment is going into the other activities. Since getInflater() stays null, viewBinding is never assigned, so nothing in this class may touch it. A quick check should confirm the consult home screen still inflates activity_consult_home and that its title bar views are still found.